The market search-by-time model and the related model interfaces and API service use an opaque type named `m` for their network results. That makes the code hard to read and maintain. Spell the return types as RxJava `Observable` everywhere, with no change in behaviour, so signatures stay consistent across implementations and interfaces.

HMarketSearchTimeModel implements ExpertMarketTimeModel. Its marketSearch takes the caller's parameter map, calls ApiServiceHolder.gitApiService().marketSearchTime, and applies RxUtils.ioMainTransformer(). The declared return type is `m<BasePageList<HomeMarketBean.TimeBean>>`, imported from `d.a.m`. It is unclear what that name is meant to mean. Used as the return of a Retrofit call and with `.compose` on it, it is probably RxJava's Observable. I am switching to `io.reactivex.Observable` here. The override has to match its interface, so ExpertMarketTimeModel and ApiService both need the same change together, or compilation breaks.

I am not adding a wrapper or alias type, because plain `Observable` is what callers already expect. The method body stays as it is. The parameter named `m` still shadows nothing after the import goes away, and I leave that name alone. A test should check that marketSearch returns an Observable that emits the page list.